The Fire TV remote answers volume up, volume down and mute only under its own action names, through an interface whose name says nothing about volume. It cannot stand in wherever the rest of the app expects the shared volume control, as the Samsung connection does. The result-callback interface also has an opaque name. Both should say plainly what they are.

Today FireTvRemote implements AlgorithmLookup and overrides onVolumeDownAction, onMuteAction and onVolumeUpAction. Each one hands connection.startAction the key "action_vol_down", "action_mute" or "action_vol_up" along with a MultiRoleDelegate listener. Mute sends the same action whatever unmuted is. SamsungTvConnection, by contrast, overrides volumeUp, volumeDown and setMute directly, so only Samsung fits code written against the library's capability.VolumeControl. I could rename the Fire TV methods to those names. I would rather keep the on*Action names the device uses and put a small capability interface between them, extending capability.VolumeControl, whose default volumeUp, volumeDown and setMute forward to the on*Action methods. FireTvRemote then only changes what it implements. Whether anything else still depends on AlgorithmLookup needs a look.

The callback rename to ResponseListener has to reach every implementer and caller: ControlDispatcher, KeyResultHandler, SamsungTvConnection, FireTvConnection's runAction and startAction, and both device tests. The mute flag from setMute passes straight through as unmuted. A test should call volumeUp, volumeDown and setMute on a FireTvRemote through the VolumeControl type and check that each reaches the TV and reports through the listener, as FireTvTest already does for the direct calls.